When the storage permission request at startup is interrupted, the system returns an empty result with no permissions and no grant codes. The app then treats it as a permanent denial and sends the user to the app's system settings page. An interrupted request should be handled like an ordinary refusal: the start screen finishes and no settings page opens.

PermissionRequest picks one of three branches. If the permission is granted, it calls onSuccessRequestPermission. If a rationale should be shown, it calls onFailedRequestPermission. Otherwise it assumes the user chose "don't ask again" and opens the app settings page. An interrupted request arrives with empty permissions and grantResults arrays. Nothing counts as granted, and the rationale flag is probably false because no permission name was checked, so the code falls into the permanent-denial branch. I will widen the plain-failure condition to also cover an empty grantResults. I could instead return early for empty results, but then the callback would never fire and StartActivity would probably hang waiting. Routing to onFailedRequestPermission reuses the existing failure path. I still need to confirm that this path finishes the activity.

The test in StartTest denies STORAGE and builds StartActivity. It then delivers an empty result using the last requested code and asserts that the splash is finishing. It also drains the started activities and checks that none has the action ACTION_APPLICATION_DETAILS_SETTINGS. It needs the Settings import and assertNotEquals.